The callback that DisabledTimeManager sends when the device is outside the disabled-time window is named as if it means "settings turned off". Yet it fires in several cases: the feature is off, a one-time window has not started yet, a one-time window has already passed, or a recurring window is not active now. The name misleads anyone reading the listener code. It should clearly say "we are not in disabled time". The fields (package list, time, calibration flag) and the behaviour must stay exactly as they are.

Right now DisabledTimeManager builds a SettingsOffNotifier and passes it to notifyListeners in four places. One is the early return after it collects the whitelisted package names. Two are in the one-time branch: when now is before start, where it also schedules the start alarm, and when now is outside the range. The last is the recurring branch after "not in duration" is logged, where it then works out nextStartTime. The notifier's behaviour is right. Its name is the problem, because it ties the event to a settings toggle when it really means leaving or staying out of the disabled window.

I'll rename the class to ExitDisabledTimeNotifier and move it to a file of that name in the disabletime package. The constructor signature stays the same, taking an ArrayList of packages, a long time and a boolean calibrated, and so do the final fields. The four call sites are then a one-word swap each. I considered splitting it into separate notifiers per reason. But every listener probably treats these cases the same way, so one clearly named type is simpler and changes nothing at runtime.

The alarm scheduling, the nextStartTime arithmetic and the package collection all stay untouched. Any other references to SettingsOffNotifier elsewhere in the project, such as listener code that checks the callback type or tests, still need a look and must be updated too, or the build breaks. A test should check that each non-active path still delivers a callback with the expected packages, time and calibrated flag, now under the new type.